The Robolectric UI tests trigger clicks by calling performClick() directly on views: cover thumbnails in a grid, popup menu entries, dialog buttons, list rows. That skips the checks a real tap goes through, so a test can pass on a view that a user could not actually tap. We want these tests to tap views the way a user would, in every test file that uses the bare-click shortcut, this one included.

In this school course test, the cover is chosen by finding the GridView with R.id.grid_view, taking the child at index 1 or 2, finding its R.id.iv_img, and calling performClick() on it. A raw performClick() ignores whether the view is visible, enabled or attached, and it skips the touch path. A wrong layout or a hidden cover could still look fine to the test. The other suites have the same habit with popup contents, MaterialDialog action buttons, AlertDialog buttons and ListView item clicks.

I want one helper that every test goes through, so the checks live in one place. The natural spot is AppDriver, which already has find and first. I'm adding a static AppDriver.tap(View) for single views, and, in the other suites, tapItem for list rows and typeInto for text fields. That beats writing checks into each call site. Here the change is small: the three cover-selection calls become AppDriver.tap on the same child view, and nothing else in the flow changes. A tap on a cover that is not really tappable should now fail loudly, not pass by chance. So the publish steps after it, the "添加成功" toast and the zero-classroom toast, still need to hold under the stricter tap. If a grid child is not laid out yet, I'll look into the timing rather than loosen the helper.